In MainActivity's click handler, the two publish buttons each build an Intent for FaBuDynamicActivity under nearly identical names, mCcontentIntent and mContentIntent. They are easy to confuse, one looks like a typo, and the m prefix wrongly suggests fields. The locals should have names that say which kind of post each one starts.

In the onClick switch, the image_main_topbar_edit case and the image_main_topbar_fabu_small_video case each create a local Intent for FaBuDynamicActivity. Each puts a "type" extra, FaBuType.IMAGE in one and FaBuType.VIDEO in the other, and then calls startActivity. The locals differ by one doubled letter, so a reader has to look at the extra to know which is which. The m prefix is the field convention, which makes it worse. I'm renaming them imageIntent and videoIntent to match the FaBuType value each one carries. This follows the same cleanup in nearby activities, where vague locals like i, i1 and itemIntent1 become addressIntent and homeIntent.

This is a rename only. The extras, their values, the target activity and the break statements stay exactly as they are, so behavior doesn't change. Because each variable is local to the switch block, nothing outside needs updating. No new test is needed beyond the code still compiling and each button still opening FaBuDynamicActivity with the right type.